On the advice screen, the lucid-dreams tag advice shows the raw placeholder "*tags*" instead of the user's actual tag names, so the advice reads as broken. It should list the real tags from the user's lucid dreams. This screen also has to keep compiling as the main activity's pro status and the advice view model's dream and lucidity data move from getter functions to read-only properties.

In the all-dreams observer, when allTags is not null or empty, the fragment builds the lucid tags text from the current lucidity advice text plus the third entry of the lucidity_level_advices string array. That entry holds a "*tags*" marker that nothing ever fills in, so users see the marker literally. The tags are already available in sortedTags, whose entries have a nullable first element, and the same loop already uses those to add chips. I'll replace the marker with sortedTags.mapNotNull { it.first }.joinToString(). That skips null entries and keeps the sorted order, so the text matches the chips. The default comma-and-space separator is probably fine for the sentence. I'd rather substitute the tags into the string than append them after it, because the marker's position in the localized string decides where the names go.

The same file also depends on accessors that are becoming properties. MainActivity.isPro() becomes isPro, and getAllDreamsData() and getLucidityLevelData() become allDreamsData and lucidityLevelData. The pro gate in onActivityCreated and the two observe calls need the new names, with no change in behaviour. BottomSheetDialog, OrderFragment and DataFragment change the same way for isPro, as does SettingsStore's textSize, and any remaining callers still need a look. A test should seed dreams with lucid tags as a pro user and check that lucid_tags_text contains the tag names and no longer contains "*tags*".